When HomeActivity is launched with a "classLoader" extra naming a fragment, that fragment can be added again on every recreation, or when the same intent is used later, so it stacks up. It should be added on top only once per launch intent.

Right now applyDefaultFragment reads the "classLoader" bundle from getIntent() every time it runs. It builds the fragment from the "class" name and the optional "args" bundle, then adds it on top of whatever fragments were restored. Android gives the same intent back after a configuration change or process recreation. So the extra is still there, and the fragment is added again over the copy that was already restored. Any later reuse of the activity's intent would do the same.

The simplest fix is to consume the extra: once I have read the bundle, I call removeExtra("classLoader") on the launch intent. This works because getIntent() returns the instance the activity keeps, and that instance is probably what is saved across recreation. I still need to confirm that on process death. The other option is a saved-state flag, but it adds state for no gain. I also update the Javadoc. A test should recreate the activity after a launch with the extra and check that only one instance of the named fragment exists.